The e-ASHA alert card list shows the same pregnant women whichever alert card is tapped, and its search button does nothing. Each card should list only the women belonging to its alert type, and searching by something like an RCH ID should fetch matching women from the server.

Right now the activity reads the "index" extra from its launching intent and keeps it in a field. That field probably gets forwarded to the detail screen when a row is tapped, but loadPregnantWomen never puts it on the getPregnantWoman request. The server therefore can't tell which alert card the list belongs to. BtnSearch also has no click listener, so the search text sits in the field unused, even though loadPregnantWomen already takes a search argument and sends it as "search".

My plan is to add the index to the request params next to username, sec_code, position and search. In onCreate I'll also wire BtnSearch to call loadPregnantWomen from START_POSITION with "0" as the search argument, so a search always restarts from the first page. The initial load still passes "0". I still need to check where the EtSearch text is read, and whether the adapter clears its old rows when a new search comes back.

The test should open the list the way a user would, from the modules screen through a particular card. It should then assert the index the server receives, and that a second request carries the typed search text. It should also check that the index is passed on to the details screen.